The data-binding implementation classes type their binding component as `androidx.databinding.e`, an unclear, non-descriptive name. It should be the real `DataBindingComponent` type so these classes read clearly and keep matching the `ViewDataBinding` API they extend. Every generated `*BindingImpl` constructor should take the same properly named parameter type.

Right now `ActivitySelectFeeTypeBindingImpl` imports `androidx.databinding.e` and uses `e` as the parameter type in both constructors. The public one passes it to `mapBindings` with a count of 4, and the private one hands it to `super` along with the views pulled from the bindings array. Nobody can tell from the name `e` what it is, and it does not match the type name that `ViewDataBinding` and its callers use. I swap the import for `androidx.databinding.DataBindingComponent` and change both signatures. The constructor bodies, the `mapBindings` call and the view casts stay exactly as they are.

The same rename has to be done in every other `*BindingImpl`, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. Those use the fully qualified name inline, so there is no import to update there. I also need to check whether anything else still refers to `e`. That includes the base binding classes' constructors and the mapper that calls these constructors, since a leftover reference would fail to compile. The check that matters is that the project compiles and that inflating each layout still produces a bound view.